Searching locations by a typed address is broken once the address geocodes. The follow-up locations request does not use the app's client id with the geocoded position and the chosen fulfillment type. Users should see the app's locations near that address, filtered by fulfillment type.

After the geocoder returns a GeocodeSuccess, this function takes its latLng plus the action's query and fulfillmentType. It then calls LocationRepository.getLocations with search.searchSettings as the second argument. That is not an app id, and the call probably no longer matches anything the repository offers. The repository is getting a defaulted, one-page helper that takes the repository, a long app id, a coordinate Pair, a FulfillmentType, the open-now and vendors flags, and a defaults mask. So I'll route this call through that helper with search.clientId. That matches the nearby branch in ActionMapper, and I'd rather have one request path than keep a separate settings-based overload.

The mask 24 sets bits 8 and 16, so open-now and vendors fall back to false. Coordinates and fulfillment type are still passed. A null fulfillment type simply sends no fulfillment value. The result still goes through LocationSearchMapper, and I need to check that mapper accepts the page type the helper returns. A test should confirm that a geocoded query hits the app-locations endpoint with the client id, the geocoded latitude and longitude, and the fulfillment value, with both optional filters off.